The message list screen no longer fits the rest of the app. Other screens have moved from the old response-observer base class to the renamed callback base class. They now take image hosts from the current host settings instead of the old image base URL. Here the group-chat and medical-record-discussion requests, and the patient and system avatars in the list, still use the old names. They should follow the same convention so the screen builds and behaves like its neighbours, and avatars keep loading with their size suffix and fallback drawables.

Today the fragment builds avatar URLs in two places inside the row binding. For a patient row it prefixes `Config.imageBaseUrl` to `itemData.patientAvatarUrl` and appends `SysImageSizeConfig.PatientAvatar`. It uses a letter drawable, from the first character of the patient name, as placeholder and error image. For the other row types it first sets `itemData.defaultDrawable` on the view so a recycled row never flashes the old avatar, then loads `Config.imageBaseUrl + itemData.avatarUrl` with the same suffix. Two network calls, `getMedicalRecordDiscussionData` and `getGroupsWithOutMRD`, are bound to the fragment's DESTROY event and subscribed with anonymous `BaseObserver<ArrayList<GroupChatBean>>` instances that override `onSuccess`.

The need comes from the project-wide move. Payment, talk chat and group chat already subscribe with `ResponseCallback` in place of `BaseObserver`, and the document adapter now takes its host from `Config.chatHost`. This fragment still names the old observer type and the old image base field. It probably no longer compiles, or it loads avatars from a host the rest of the app has stopped using. The fix is to use `ResponseCallback` for the import and both anonymous observers, and to build both avatar URLs from `Config.pushHost`.

I keep the change to renames and leave the surrounding code as it is. I could wrap the host and suffix in a helper; the group chat screen already uses something like `PatientAvatarLoader`. That would change the placeholder and corner-transform behaviour here, though, and neighbouring screens keep their inline calls. I keep the `onSuccess` bodies, the `LoadingDialog.dismiss()` call and the `RxTransformers.bindLifecycle` composition unchanged. I assume `ResponseCallback` exposes the same `onSuccess` hook and needs the same overrides. That still needs a look, and if it adds an abstract error method both observers must gain it.

There are a few edge cases. The patient branch stays inside its try/catch, so an empty `patientName` still throws from `substring` and is only logged. The URL concatenation still yields a path ending in `null` when an avatar URL is missing, and Glide then falls back to the error drawable. The size suffix begins with `?`, so the host field must not carry its own query part. I should check that `Config.pushHost` really serves images and ends the way `imageBaseUrl` did, so no slash is doubled or dropped.

Other places that still reference `BaseObserver` or `imageBaseUrl` need the same treatment, and a project-wide search should find them. A test should pin down that a patient row requests exactly the new host followed by the avatar path and `?w=200&h=200`. It should also show that a non-patient row shows its default drawable before loading, and that a response arriving after the fragment is destroyed does not reach `onSuccess`.